The field accessor for reading a value as an int carries the odd name asIntVirtual, which reads as if something virtual were involved. It is really a plain truncation of asLong. Callers should use a clear, plainly named int accessor, so the icon and resource code is easier to read and maintain.

Right now Field.asIntVirtual just returns (int) asLong(). The "Virtual" suffix is unclear and suggests behaviour that does not exist. In GrpIcoDirectory, both getEntryForId and containsEntryForId compare the nID field through it, and many other call sites do the same. These include ResourceDirectory, ResourceDirectoryEntry, the ICONDIR and GRPICONDIR header counts, the BITMAPINFOHEADER width and height, ICONIMAGE, IcoIcon, IconReader, ExportDirectory and IconVirtualManager. I'm renaming the method to asInt and keeping the same truncating cast, so behaviour is unchanged.

I prefer a straight rename over keeping an alias, because two names for one cast only add confusion. Every caller has to move in the same step or the build breaks. Other files probably call it too and still need a search. While I'm in these files I'll tidy some nearby oddities: the misspelled gropus list, the createGrpIcoDirecory name, icAND becoming getAND, and a redundant int cast in asBytes. A test should check that asInt equals the int cast of asLong, including a value with the top bit set. It should also check that getEntryForId still finds an entry by nID.